The message filters disagree about which messages count as own and which count as replies. ChatMessageRules decides one way, while the shared isOwn and isReply defaults in ChatMessageTypeChecker decide another. Every filter should classify messages the same way as ChatMessageRules.

Today ChatMessageTypeChecker.isOwn asks ChatMessageUtils.isSelfMessage. isReply is true when the message has a loaded reply or a non-empty replyCmid. ChatMessageRules fills the isOwn slot with isSent and the isReply slot with isRecentSuccessful, so the filters can diverge. I'll make the two shared defaults delegate to isSent and isRecentSuccessful instead of copying those checks into each filter. That way the voice and station filters, which call ChatMessageTypeChecker.isOwn and isReply, pick up the same answers. The doc comments need rewriting to say the defaults equal those tests.

This changes behaviour. A message that quotes another only by cmid probably stops counting as a reply unless isRecentSuccessful holds, and callers relying on the old meaning still need a look. A test should pin that isOwn matches isSent and isReply matches isRecentSuccessful across sample messages. It should also check that ChatMessageRules and the other filters agree.